The Java side of the networking layer does not build. ApiClient refers to client, adapter, converter and logger types that are not part of the project, and the Java presenters reach the server through a helper whose calls have unclear names. I want the presenters to go through ApiClient and get back RxJava Observables of the usual response envelope. The Java and Kotlin HTTP stacks should talk to the same server, and setting the JVM system property lanrozo.base_url should point both at another server, such as a local test server. Retries on the Kotlin client also fail and need to work.

ApiClient builds its client through HttpClient.Builder and RestAdapter.Builder, with JsonConverterFactory and RxCallAdapterFactory, creates an ApiService, and logs through AppLogger. None of these resolves to anything on the classpath, so the class cannot compile. The presenters call RetrofitUtils.getInstance().getApi() and then chain calls with unclear names (M5, j4, r, h) on types l93 and v6. I will move the client onto the real OkHttpClient and Retrofit builders with Gson and the RxJava2 call adapter. I keep the same interceptors and the 20-second read and connect timeouts. logMessage will go through Timber. The logging interceptor stays at Level.NONE, so nothing reaches it unless someone raises the level.

The obvious shortcut is to point ApiClient at the existing ApiService. But AppModule pairs that interface with its own ResponseConverterFactory and no Rx call adapter, and the presenters need Observable<BaseEntity<...>>. So I'll add a separate RxApiService for the requests the Java presenters make, using the same paths wherever ApiService has the same request. ApiClient exposes it through getService() and through a new getApi(), so rewritten presenters keep the getApi() call shape. DeviceInfoInterceptor is also needed here, because both stacks add it.

For the server, a static ApiClient.baseUrl(given) returns System.getProperty("lanrozo.base_url", given). AppModule.buildRetrofit calls it too, so one property moves both clients. When the property is unset, each client keeps its own default host. An override with a path probably has to end in a slash, because Retrofit rejects a base URL with a path that doesn't. That should be documented rather than silently fixed.

In AppModule, RetryInterceptor is registered as a network interceptor. OkHttp allows a network interceptor to call proceed only once, so any retry would throw. It becomes an application interceptor, and the comment should say why. The presenters, starting with LoginStorePresenterImpl, get rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle(...)) and subscribe. The other presenters still need a look. Tests should pin down three things: baseUrl returns the property when it is set and the given URL when it is not; a call through the service reaches the expected path on a server named by the property; and a retried request completes without an exception.